Several device-settings screens, including the custom dial activity, look up and cast their views through a separate, unclearly named helper instead of the binding library they already implement `Unbinder` from. This leaves two parallel lookup paths, and at least one screen uses lookup calls that may not fail the same way when a view is missing. I want every one of these bindings to use the library's standard required-view lookup. A missing or wrongly typed view should then fail early and in the same way everywhere, with the existing field and method descriptions in the error. Clicks and unbinding must keep working exactly as they do now.

Today the constructor of `CustomDialActivity_ViewBinding` resolves each view through `ViewFinder` from the `Ilil` package. The four chooser rows (`rl_choice_image_item`, `rl_choice_clock_components`, `rl_choice_clock_analog`, `rl_choice_clock_digital`) and `btn_custom_dial_send` each go the same way. They are found once as a plain `View` with `findRequiredView`. They are narrowed with `castView` into the field type. They are kept in a saved reference, and they get a `DebouncedClickListener` that forwards to `target.onViewClick(v)`. The non-clickable views, the scroll view, the `DialElementView`s, the two `ImageView`s and the three trailing `RelativeLayout`s, go straight through `findRequiredViewAsType`. The class already implements `Unbinder`, so it is written against the binding library's contract while using a different helper for lookups.

That split is the problem. It keeps a second lookup helper alive next to the library's own. Any difference in how that helper reports a missing view or a bad cast is a difference the screens should not have. The library's internal helper offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. So the fix is a change of the import and of the receiver on each call. Every id, description string, field assignment and listener stays as it is. I prefer this to writing plain `findViewById` plus casts. That would drop the descriptive "field '...' and method 'onViewClick'" text that makes a layout mismatch easy to diagnose, and it would make these files differ from every other binding the library produces.

The `DebouncedClickListener` import from `Ilil` stays. Debouncing is behaviour this app wants, and only the lookup helper is being replaced. The saved references and the listeners that capture the constructor's `target` parameter are unchanged. Whatever `unbind` does with them today, clearing listeners and nulling fields, keeps working the same way.

The same swap has to happen in the sibling bindings in this package: `CustomCircleDialActivity`, `QRCodePushActivity`, `LogoPushActivity` and `MoneyQRCodePushActivity`. Money is the one edge case. It calls `ViewFinder.findView` and `findViewAsType` rather than the "required" variants. I am mapping those to `findRequiredView` and `findRequiredViewAsType`, which means a missing `btn_custom_dial_send`, `rl_custom_dial_element`, `rl_watch_product_pic` or `rl_choice_album` now fails at bind time. I need to check that layout to confirm all four ids are present. I also need to check whether anything relied on those fields being possibly null. After that I will search the project for remaining users of `ViewFinder` before deciding whether the helper can go. Other screens probably still reference it.

I also want to confirm that the project's version of the library's internal helper exposes `castView` with the class-argument overload used here. The string descriptions passed in are plain and unchanged, so the error text should read as before.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should also check that tapping each of the five clickable views reaches `onViewClick` with that same view as the argument, and that after `unbind` the saved views no longer hold a click listener. A negative case, binding against a layout that lacks one required id, should fail with an exception whose message contains the matching field description. For the Money screen that case pins down the new fail-early behaviour.